The test javadocs in ItemsTest open with labels like "Job 15:" through "Job 21:", and other test classes such as MachinesTest and ScreenTest carry the same kind of numbering. These numbers point to some outside work list and tell a reader of the test nothing about the behaviour under test. They also go stale whenever tests move or get renumbered. I want every test's doc comment to say only what the test checks, with no numbering, so the tests explain themselves and stay readable without knowing which job was which.

Right now each test method in ItemsTest has a one-line javadoc that starts with a "Job N:" prefix, numbered 15 to 21, and then a plain sentence. The sentences cover the drill breaking a machine when crouching, unstable tools applying effects, armor built on ModArmorMaterials, tooltips from the language file, fuel burn times, food effects and the molten silver potion. The sentence already carries the meaning. The prefix only ties the test to a numbering that has nothing to do with the code. The same pattern appears in MachinesTest (Jobs 5 to 9) and ScreenTest (Job 10), so the fix has to be made the same way across all of them.

The plan is simple. I drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I am not rewording the descriptions. Numbers such as 800 and 6400 ticks, 21 or 26 powered ticks and 100 FE stay exactly as they are, because they state what the assertions check. Deleting the comments outright would be the other option, but the test method names are terse, and the sentences add detail such as which slots or which limits are involved. Keeping the sentences is worth it.

"Job" also appears as code in MachinesTest. The CONSUMERS list holds a record type called Job with block(), fill(), ticks() and out(), and a local variable in machinesNeed250EachTickAndLoseProgressWithout is named job. Once the comments stop talking about jobs, that name is the one left that reads like the old numbering, and it says less than it could. What it actually describes is a craft a machine performs, so I rename the record to Craft and the variable to craft. The record's declaration and every use of it need the same update, and I still need to check for other references.

No behaviour changes, so no new test is needed. The check is that the suites still compile after the record rename and pass exactly as they did before. A search for "Job " across the tests should come up empty afterwards.